The shared Robolectric test helper that launches the app and walks past the launcher to the home screen is still called HdRun. Its doc comment describes it as "h-d's tests". That name means nothing to anyone reading the suite, because it is tied to a person or an old grouping rather than to what the helper does. I'd like it renamed to something that plainly says it runs the app. Every job test that uses it (web page, settings, update check, feedback) should keep working unchanged. The point is readability and a less confusing suite for newcomers.

Today HdRun is an object in the cn.garberio.screencast test package. It offers idle, home, nav, shown and until. idle advances the main looper for a number of milliseconds. home starts MainActivity and goes through the launcher to the home fragment. nav gives the navigation controller. shown returns the fragment on screen. until polls a condition, and in the update test it also takes a timeout of 1000. The tests lean on it heavily. In AppWebJobTest it opens AppWebFragment with a bundle, waits 500 ms after each back press, and checks that HomeFragment comes back. It also waits for the "保存成功" toast.

The only real problem is the name. "Hd" and the comment's "(h-d's tests)" say who the helper once belonged to, not what it is. I'll call it AppRun, after the thing it runs. The doc comment keeps its meaning, "runs the app as a user of a later launch does: MainActivity, the launcher, then home", without the parenthetical. I'm keeping it as an object with the same function signatures. Adding aliases or a deprecated forwarding object is pointless, because everything calling it is test code in this repo. A typealias would keep the old name alive, which is the thing I'm trying to get rid of.

The file moves along with the rename, so the object name and file name still match. Each user has to swap both the import and every call site. That covers AppWebJobTest, SettingsJobTest, UpdateCheckTest, FeedbackJobTest, and probably others such as BackPressTest, which the web test mentions. I'll search the test sources for the string HdRun so nothing is missed. In AppWebJobTest the changes are in web(), the title-bar back test, and the long-press menu helper. Arguments stay as they are: idle(500), idle(700) in the feedback test, until(1000) in the update test, and the same conditions. That way the rename can't change timing or behaviour.

There's one edge case to watch. If a stale HdRun file were left behind, both objects would compile and quietly split the suite. So the old file must be gone rather than copied. Nothing in the main source set should depend on it either, though I'd still run a search to make sure.

No new test is needed, since the existing job tests are the check. They should compile against AppRun and pass exactly as before. The same navigation should land on the same fragments: AppWebFragment, SettingFragment and HomeFragment. The same toasts and the same saved-file counts should appear. If any of them changes, the rename touched more than it should have.